In the monitor line fragment, the FHR callback names its parameter the same as the mFHR field. The body has to use this.mFHR to tell them apart, which is easy to misread and easy to break. The method should read clearly and behave exactly as it does now.

Right now onFhrChanged(int channel, int mFHR) takes a parameter that shadows the field mFHR. The body only works because it writes this.mFHR on both branches. A later edit that drops the "this." would quietly assign the parameter to itself, and the stored rate would stop updating. I want to rename the parameter to fhr so that mFHR always means the field and the qualifier can go. I also want to rename channel to index, which probably matches how the callback's declaration names it. That still needs a look. Java does not tie override parameter names to the interface, so no callers change. This fits the other naming cleanups in the same pass, such as ARG_URL and device.

The logic must stay exactly as it is. A value above 30 is stored, shown as text, and clears the background. Anything at 30 or below clears the text, sets the ic_fhr_text drawable, and stores 0. A test should check that boundary: 31 is stored, and 30 resets mFHR to 0.